The code is hard to read because it uses bare literals and redundant wrapping. In PrayersActivity, API-level checks compare SDK_INT against the raw numbers 23 and 31. The Hijri date label wraps a call in String.valueOf that it does not need. Similar clutter appears across the app: magic consent-status numbers, numeric SharedPreferences modes, needless casts and boxing. I want these replaced with their named, self-describing forms so intent is obvious. Behaviour must stay exactly the same.

In PrayersActivity the alarm setup compares Build.VERSION.SDK_INT against 23 before cancelling and setting the salaat alarm. It compares against 31 before cancelling and setting the Ramadan alarm. Those numbers are the API levels for Marshmallow and Android 12. Build.VERSION_CODES.M and Build.VERSION_CODES.S are constants with the same values. Using them keeps each comparison identical and says which release is meant. I keep the >= operator and both guard pairs as they are, so which branch runs on each device does not change. The Hijri label wraps HijriDateHelper.getHijriDate in String.valueOf before setText. I am dropping the wrapper, which assumes getHijriDate already returns a string or CharSequence. That needs a quick check, because if it returned something else, setText would resolve differently or fail to compile.

The same cleanup goes across the other files rather than staying in one place. PrayerTimesFragment drops the same String.valueOf. PermissionUtils and Splash use VERSION_CODES.M. SalaatActivityMain loses its raw Api cast and compares the consent status to ConsentStatus.REQUIRED instead of 2. The comment that named "2" has to follow that change. CountryName uses MODE_PRIVATE in place of 0, and GetByParaActivity uses parseInt instead of valueOf. No test should see any difference: the alarms should be scheduled on exactly the same API levels, and the Hijri text should match what it showed before.